The player controls' "open in map" actions for a venue detail and for an event no longer line up with the current venue-detail result and map-opening APIs. They need to work again, keeping the same target choice: address first, text as the fallback.

In the venue-detail branch, PlayerControlTask reads the loaded venue through the `data` field of VenueDetailResult. Elsewhere the result is now used as the generic VenueDetailResult<*>, whose loaded payload is `value` (FilterBar and ScreenContent both read `.value`). From here that means calling getValue(). Both branches also go through MapOpener.openEventInMap. I am moving them to MapOpener.openMap, the general entry point that takes a context, optional latitude and longitude, and a label. I probably still need to check whether any other caller relies on the old name. I am not adding a wrapper or a second path; the plan is simply to follow the current API.

The behaviour must stay the same. The venue-detail branch passes null for both coordinates and uses the address, or `text` when the address is null. The event branch passes the venue's latitude and longitude as given, which may be null, with the same label fallback. A test should cover four cases: a venue detail with an address, one without an address, an event with coordinates, and an event with null coordinates. It should check the coordinates and the label that reach openMap.